Station coordinates are named the wrong way round. The value called longitude actually holds latitude, and the reverse. The detail screen, map bounds, overlay points and nearest-station search only work because every caller swaps them back. The names and comments should match what the values really are, and nothing visible should change.

Station reads two ints from the stream. The first lands in lonE6, but it is really the latitude. In DetailActivity, the "Lat:" line prints getLonE6 and the "Lon:" line prints getLatE6. The map window is built as getLonE6 ± 10000 and then getLatE6 ± 10000, under a comment that says longitude comes first. GeoPoint is built as (getLonE6, getLatE6), and StationSearch has a half-renamed latlon2. Each piece cancels the mix-up somewhere else, so the output is right but the code misleads anyone reading it.

I will rename rather than swap the stream reads, because the first int really is the latitude. The read order stays as it is, and only the name it is stored under changes. In DetailActivity, the "Lat:" line then uses getLatE6 and the bounds array starts with the latitude pair, which gives the same numbers as today. The comments in GeoUtils.extendBounds, the isInBounds parameters and the findNearest parameters have to follow the same order, latitude first. The haversine cosine terms must still use latitudes. Tests should confirm that a Prague station still shows Lat near 50 and Lon near 14, that bounds[0..1] hold the latitude and bounds[2] is above 14000000, and that map points land where they did before. Callers of findNearest probably need a look to make sure they pass latitude first.